The download service builds its status broadcast from its own private copy of the action string, while the browser screen's receiver listens on an action defined on its own side. If the two strings ever drift apart, download progress and status updates stop reaching the screen without any error. The service and the receiver should share one definition of that action.

Right now MainDownSvc keeps a private ACTION_DOWN_STATUS and uses it to build the Intent that it sends with setPackage and the EXTRA_ID and EXTRA_STATUS extras. The comment above it says WebViewActivity.EventReceiver reads that broadcast, so the same action is defined in two classes. Nothing ties the two strings together. A rename or typo on either side would break delivery, and no error would point to the cause. I'll drop the private copy and build the Intent from WebViewActivity.ACTION_DOWN_STATUS, which means importing WebViewActivity into the service.

Before I do this I need to confirm that WebViewActivity exposes that constant as public static, and that its value matches the string the service sends today. Then nothing changes at runtime. The orphaned "Read by" comment probably should move or go. A test should send a status for an item and check that the receiver gets the same id, status and type extras as before.